In PayManager, the field and setter for the logged-in account are misleadingly called "order snapshot". The field holds an AccountInfo. It is filled either by parsing a login cookie or from a PluginEntry's user id and session token. It is not a snapshot of any order. Anyone reading the payment flow or the login callback in WebPage has to guess what the value really is. The field and its cookie-based setter should be named after what they hold, with behaviour left exactly as it is.

PayManager keeps an AccountInfo in a field called orderSnapshot. Four places use it. setOrderSnapshot(String cookie) fills it through CookieUtils.parseAccountCookie. setOrderFromRequest builds it from a PluginEntry's user id and session token. addSnapshotParams reads its name, source and category into the request params. release() clears it. None of this is about an order. The data is the current account, so I rename the field to accountInfo and the setter to setAccountFromCookie. The new setter name says both what it sets and where the data comes from. Its parameter is now called url, and CookieUtils.parseAccountCookie receives it unchanged.

This is a rename only. The null check on params and accountInfo, the three params.put calls with their encoded keys, and the reset in release() all stay the same. I could also rename setOrderFromRequest and addSnapshotParams, but they are private or have other callers, and I'm keeping this change narrow. They can come later.

The one outside caller is the login callback in WebPage's doTask. It has to call setAccountFromCookie instead, still passing its local orderSnapshot value. I still need to search the project for any other callers of setOrderSnapshot before removing the name. There is no behaviour change to test. A quick check that the snapshot params are still added after a cookie login is enough.